The alarm screen has two problems. First, an alarm set for a time that has already passed today, but within the current hour, is scheduled for today, so it falls in the past and goes off at once or at the wrong moment. The alarm should move to tomorrow as soon as its hour and minute have been reached. Second, if I open the time pickers, move them, and then cancel or press back, the pickers and the displayed time keep my discarded choice. A later re-enable of the alarm then uses that choice instead of the saved time.

In openAlarm the day is chosen by comparing only hours. The current chour must be at least the alarm hour plus one before the alarm moves to tomorrow. For an alarm at 07:30, at 07:45 the test `7 >= 8` is false, so the alarm is set for today at 07:30, which is already past. Minutes are ignored completely. The fix is to compare minutes of the day: chour * 60 + MINUTE against ahour * 60 + amin. Using `>=` means that an alarm whose exact minute is now also moves to tomorrow, and that is right, because that minute has been reached. The month rollover still relies on Calendar being lenient, so I will keep that comment and reword it to match the new rule.

The second problem is state. The pickers write into ahour and amin as they move. When the user presses ll_alarm_cancle, or presses back while rl_alarm_set is visible, the code only swaps the layouts, so the in-memory fields keep the discarded values. Toggling cb_alarm_cont afterwards probably calls openAlarm with those stale fields. I will add a small helper. It re-reads ahour and amin from SharedPreferences, using the same "07"/"30" defaults, puts pv_hour and pv_min back with setSelected, and calls refreshTextView. Both the cancel path and the back path will call it. Reading from the stored values is the right choice over caching on entry, because the preferences are what "sure" writes.

Elsewhere, the test opens the alarm screen through the sidebar. The sidebar's handling of the sleep-health item also needs isOpen set when it closes the menu. SlidingMenu should stop scrolling when a child gains focus, because on first layout that can pull the menu open. These are side fixes that the tests touch.

The alarm test should choose a time earlier in the current hour, rounded down to five minutes, and check that the scheduled trigger is at that minute of the day and within the next day. That pins down the minute comparison. It should then open the pickers, drag the hour, cancel, re-enable, and assert that the alarm and tv_alarm_up_time still show the stored time.